The generated Dagger factory for AppModule's provideNavigator still declares and returns a Navigator. The module method now hands out a PushTokenProvider, so the factory's type no longer matches it. The factory has to supply the type the module really provides, or the component won't wire up or compile.

Right now AppModule_ProvideNavigatorFactory implements Factory<Navigator>. Its static provideNavigator(AppModule) returns Navigator and calls instance.provideNavigator() through Preconditions.checkNotNull, and get() delegates to it. AppModule.provideNavigator() is changing to return a new PushTokenProvider from the firebase package. The factory would then advertise the wrong type, and DaggerAppComponent's typed providers would not line up with it.

The smallest fix is to swap the import from services.Navigator to firebase.PushTokenProvider and retype the Factory parameter, the static method and get(). The doc comment needs the same update. I'm keeping the class name and method name provideNavigator because the module method and the component code still use those names. Renaming them would mean touching every caller for no gain, even though the name is now unclear. The null check and the lack of dependencies stay as they are. The component's provider fields probably need a look so that whatever consumes PushTokenProvider points at this factory. A test should check that get() returns a non-null PushTokenProvider from the module.